The rank-list user model now exposes its fan and invisibility flags as plain properties (`isFans`, `isInvisible`) rather than getter and setter methods. This fragment still calls `isFans()`, `isInvisible()` and `setFans(...)`, so it no longer compiles against the model. The fragment should read and write the flags the way the model now offers them, and its behaviour must not change. Follow buttons for top-ranked users who are already fans should stay hidden, invisible users' rows should not open a home page, and a successful follow should still mark and redraw only that row.

The fragment builds the top-three header and the ranking lists from user objects. For each of the top slots (`user`, `user2`, `user3`, or `user1` when fewer users are ranked), it checks whether the fan flag equals 1. If it does, it hides the matching follow button. If not, it gives the button the white background. Each button's `onClickDelay` handler also returns early when the flag is 1 and otherwise calls `presenter.setType(...).follow(userId)`. In both list adapters' item-click handlers, a row whose invisibility flag is 1 returns before starting the home-page activity. In `onReceive`, when `mPosition` is set, the fragment marks `mDatas[it]` as a fan and calls `notifyItemChanged` on that index. All of this goes through `isFans()`, `isInvisible()` and `setFans(1)`.

The model no longer has those methods. It now declares the flags as Kotlin-style properties, so every one of those call sites is a compile error. The same shift shows elsewhere in the project. The video screen compares `isFans` and `isGood` as properties and assigns `isFans = "1"`. The trends fragments write `isGood` and `isFollow`. The base fragment's adapter is now set by assigning `adapter` instead of calling `setAdapter`. This fragment has to follow suit.

I could keep the old method names alive on the model, either with explicit accessor functions or by renaming the JVM getters. That would avoid touching callers, but it would leave this model as the one class with method-style flags while the rest of the code reads properties. It would also mean two ways to reach the same field. Reading `user.isFans`, `mDatas[position].isInvisible` and `mRommonList[position].isInvisible`, and assigning `mDatas[it].isFans = 1`, is the simpler fix. It matches the other callers.

The types need care. On the video screen the fan flag is a String compared with "1", but here every comparison is against the integer 1. This model's properties are probably still `Int`, and if so the comparisons keep the same meaning with no conversion. That is worth confirming against the model, because a type mismatch would make every `== 1` check fail to compile or always be false. The conditions, the early returns, the `setType` ids passed to the presenter and the background resource all stay as they are. Only the way the flag is read or written changes. The `onReceive` update still sits inside `mPosition?.let`, so a null position still does nothing. It still touches only `mDatas`, which the comment ties to `state == 2`. The header users are still not updated after a follow. A repeat tap is still stopped by the button being hidden in `onReceive(data, type)`, as the existing comment says.

Any other code that reads these flags on the same model also has to move to property access. That includes the rank adapters that bind rows and any other fragment using the rank user type. Those still need a look before the build is green. The comment that mentions `isInvisible() == 1` should be reworded so it no longer names a method that is gone.

A test should pin down that, for each top slot, a user with the fan flag at 1 gets a hidden button and a user with 0 gets a visible button with the white background. Tapping a button for a fan user must not call `follow`. Tapping a row with the invisibility flag at 1 must not start an activity. After a successful follow with `mPosition` set, only that entry in `mDatas` must have the fan flag at 1, and only that index must be redrawn.